The home screen's permission handling and update check misbehave. The phone-state and storage request is repeated every time the screen comes back to the front. At startup, while the storage prompt is still open, the second request comes back empty and is treated as a refusal, so the "permission rejected" dialog appears before the user has answered anything. On devices below Android 6.0, file setup and the update check never run. Separately, the update check compares versions by stripping the dots, so an installed 3.0.9 is never offered the server's 3.1.

The app should ask once and respect the answer, start normally on old Android versions, and compare versions correctly.

Right now `onResume2` calls `requestPhoneStatePermission` on every resume. Each return to the screen asks again: back from the system prompt, back from the settings page that the refusal dialog opens, back from any other screen. The storage request with `REQUEST_CODE_WRITE_STORAGE` is made only when the SDK is 23 or above. Its grant is what drives `FileUtils.init` and the update check in `onRequestPermissionsResult`. Below 23 there is no else branch, so neither of those ever runs, even though storage is already granted at install there.

The spurious refusal comes from the `REQUEST_CODE_PERMISSIONS` branch. It treats an empty `grantResults` as a denial. At startup the storage request is still open when the first resume fires the phone-state request. That second request is interrupted and answers with an empty array, and the user sees `permission_rejected` at once. An empty result really means "not answered", so I stop showing the dialog for it and simply return. I also add a `permissionsAnswered` field. It is set only once a non-empty result arrives, whether granted or denied, and `onResume2` asks only while it is false. An interrupted request is therefore asked again at the next resume, and an actual answer ends the asking. I prefer this to dropping the resume call entirely, because the interrupted case still needs a retry. A single denied entry still shows the dialog, as before. The field lives on the activity instance, so a recreated activity probably asks again; I accept that.

For pre-6.0 I add an else branch that does what a granted storage request would do: call `FileUtils.init()` and `checkAppUpdate()`. The vivo variant of the main activity has the same gap. It needs the same else branch, with its own directory setup and update check.

The version comparison removes the dots and parses the rest as an int. "3.0.9" becomes 309 and "3.1" becomes 31, so a real update is missed. A suffix like "-beta" makes `parseInt` throw inside the network callback. I move the comparison into `AppUtils.compareVersion`, shared by both activities. It compares dotted parts numerically, counts a missing part as 0 so "3.0" equals "3", and reads each part by its leading digits so "1-beta" counts as 1. It uses longs to avoid overflow on long parts. Both call sites then check `compareVersion(remote, local) > 0`.

The startup test should set the installed versionName to "3.0.9" against the server's 3.1 and assert that the update screen opens once storage is granted. It should also check that no alert dialog exists right after setup, while the storage prompt is pending. After that prompt, phone state and storage should be requested on the next resume, and not again once they are answered. Unit cases for `compareVersion` should cover "3.10" versus "3.9", "3.0.1" versus "3.0", "3.0" versus "3", and a non-numeric suffix.